GetDeviceContactMetadataResponseItem, like the other people_pa v2 model classes, is built on an unclear in-house base class and field annotation. These models should use the standard Google API client JSON model and key annotation, so that the client library can parse and serialize them.

GetDeviceContactMetadataResponseItem currently extends AbstractModel and marks contactMetadata, requestedContactId and state with @ModelField, both imported from an unclear "unnamed" package. Its sibling model classes are being moved the same way. I will make it extend GenericJson and tag the same three fields with @Key. That way the google-api-client JSON machinery can map the fields by name, as it does for the other people_pa models. The field types, the null-tolerant comment, and the getters stay as they are.

I considered keeping the custom base and adapting it. That would leave this one class out of step with its siblings, which are all being switched to GenericJson. The nested types DeviceContactMetadata and UniqueContactId probably need the same switch, and I still need to check them. A test should parse JSON in which any of the three fields is missing and confirm that each one comes back null. It should also round-trip the three fields.